The show path in AdMobAdapter2 gets `rewardedAd` into a throwaway local twice in a row, `ad1` and then `ad2`, each used only once. These numbered temporaries make the code harder to read. It should read directly, with behaviour unchanged.

Right now the show method casts `rewardedAd` to `O9` twice. The first cast goes into `ad1`, and its `ʼ` field is used to register the show callback through `P0(new u2d0(showCallback))`. The second cast goes into `ad2`, and the same field is used to fetch info through `ˈ()`. Each local is read exactly once, inside its try block. The names carry no meaning, and a reader has to check that `ad1` and `ad2` are really the same object. I'll put the cast inline where the field is read. Both null checks on `remote` stay, and so do both catch blocks. A single shared cast variable would also work, but it would outlive the two try blocks. Inlining keeps each block self-contained and matches the cleanup elsewhere, where `settings2`, `locale2` and `status` go away the same way.

Nothing about ordering moves, but where a failed cast throws does. The cast still happens before the field access. If `rewardedAd` is not an `O9`, the ClassCastException is now thrown inside each try block instead of just before it. Whether the existing catch handles it depends on the exception type that catch names, which I still need to look at. Apart from that, this is a pure readability change. A test should confirm the callback is still registered and the info is still read when `ʼ` is non-null, and that neither is touched when it is null.